On the home page, the auto-scrolling top banner does not start in the middle of its infinite loop as intended, because its position is set before the pager has any pages. Separately, a load that finishes while no list adapter exists yet can take the refresh or load-more path instead of the first-load path. The home page should reliably show its first data and a correctly positioned banner.

In HomePageFragment the banner code computes an index near Integer.MAX_VALUE / 2, rounded down to a multiple of the top list size, and calls viewPager.setCurrentItem(index) before the adapter is created. On the first load viewpagerAdapter is null, so the pager has no adapter and probably ignores the request or clamps it, leaving the banner near position 0 with no room to swipe backwards. The fix is to move setCurrentItem after the adapter is created or its data is set, just before startAutoScroll. The same ordering fix goes into MyNewsAssortAdapter and ClubActivityAssortAdapter, where setAdapter now runs before setCurrentItem. I keep the index calculation and the indicator update unchanged.

The second issue is in both the AsyncTask onPostExecute and the response handler. Each branches only on mState, so if mState is STATE_REFRESH or STATE_LOADMORE while mAdapter is still null, the refresh or append path runs without a list adapter. Adding "|| mAdapter == null" to the STATE_NONE branch sends any load without an adapter through executeOnLoadDataSuccess. That is simpler than resetting mState in every place that starts a load. A test should check that the pager's current item equals the computed middle index after the first load, and that a refresh arriving with no adapter still fills the list.